When a topic card's info fails to parse or save, the downloaded archive is still deleted and the load is reported as successful. A read or copy error during unpacking is also silently ignored. The user ends up with a broken card and no archive to retry from. Failures should be reported, and the archive should be kept until the card is actually saved.

Right now, once the zip text is non-empty, the loading path calls parseCardInfo and then removeCardArchives without condition. If parsing or saving fails, success stays true and the archive is gone. I want parseCardInfo to report whether the card was saved. Only when it returns true do I remove the archives; otherwise I set success to false. That means parseCardInfo's signature stays as it is, since it already returns a boolean, so other callers are unaffected. The unpacked directory still stays, because the card's paths point into it.

The stream-copy helper catches IOException and does nothing, so a truncated copy looks like a good one. I rethrow it and leave the finally block to flush and close. The JSON reader never closes its BufferedReader, so I wrap the read loop in try/finally. A test should show that a parse failure keeps the archive and reports failure, and that a copy IOException reaches the caller.